The main screen is written against library classes and methods with short, unclear names: single-letter packages, calls like h().a(), fields like response.b, and direct writes to a fragment transaction's internal flags. Nobody can tell what a line does without tracing it, and the code cannot be checked against the public AndroidX, Retrofit, OkHttp and Firebase documentation. I want it to use the libraries' normal public API so it reads clearly and builds against current library releases. The app must behave exactly as before: dialogs, permission prompts, fragment navigation, server calls and topic subscription.

Right now MainActivity reaches every library through unclear names. Dialogs are built with k_2.a_2 and k_2. Fragment work goes through h().a(), which returns a q, and then through a() calls with different argument lists. Server calls use b_2<h0> with a() to enqueue, d_2<h0> callbacks whose two overloads are both called a, and x<h0> responses read through response.a() and response.b.q(). Permissions go through b.i.f.a_2.a and b.i.e.a_2.a, and the Firebase subscription is FirebaseMessaging.a().a("main"). Each of these matches a known public call: AlertDialog.Builder with setView and create, getSupportFragmentManager().beginTransaction() with remove, replace and commit, Retrofit Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and body().string(), OkHttp ResponseBody, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and getInstance().subscribeToTopic.

The main aim is to move to those public names without changing behavior. The overloaded callback is the easiest place to slip. The success overload takes the response and the failure overload takes a Throwable, so they have to map to onResponse and onFailure in that order. Otherwise the "block"/"notBlock" parsing and the error toast would swap places. Inside onResponse I keep the IOException handling around body().string(), and I keep the whitespace stripping so a reply like "block\n" still matches. blockStatus is still set to "isNotBlock" before the call.

replaceFragment needs care, because the present code does by hand what the public API wraps. It calls a(R.id.frame_container, fragment, null, 2), then throws IllegalStateException if the transaction's i flag is false, then sets h to true and j to null, then commits. I read the 2 as the replace operation and the flag check as the back-stack permission check. That makes replace(R.id.frame_container, fragment), addToBackStack(null) and commit() the same operation, and addToBackStack does the same check itself, so I drop the hand-written throw and the field writes instead of keeping them next to the public calls. Every a(fragment) in onBackPressed and removeFragments becomes remove(fragment), and each following a() becomes commit().

In the permission dialog, builder.a.f = "دادن مجوز" writes the title straight into the builder's parameters. That becomes setTitle. The single-string a call becomes setMessage and the two-argument a call becomes setPositiveButton, still with LocationPermissionListener. I keep the grant check that adds the two checkSelfPermission results and compares the sum against PERMISSION_GRANTED, and the 123 request code, exactly as they are. Behavior is out of scope here. For the bottom navigation, only the color call has an obvious public name (setColor). The MeowBottomNavigation.b_2 model items and the a(...) add calls stay for now, and the rest of that library's API still needs a look.

Other files have to move the same way, and the dialog timer, the detail activity and the cancel-dialog listener already follow this pattern. ApiClient.getClient() now has to hand back something with create(ServiceApi.class). ServiceApi has to declare Call<ResponseBody> returns. UserInfoCallback has to accept a Call<ResponseBody> and implement Callback<ResponseBody>, since the same call object is still passed to it with the three saved values. I am also renaming pendingText to savedValue, so every reader and writer of that public field elsewhere in the project probably needs the same rename. I will check for them before building.

For testing, the first bar is a clean build against the public libraries. Beyond that, a test should confirm that replaceFragment leaves one entry on the back stack and shows the new fragment in frame_container. It should check that back from each sub-screen removes the matching fragment and puts the title back to "خانه". It should check that checkBlockStatus sets "isBlock" for a "block\n" reply and leaves "isNotBlock" after a failure, where only the toast is shown. Finally, it should show the rationale dialog with its title, message and "باشه" button when a rationale is required.